The method that shows or hides a widget is named `setAnimated`, but it does not animate anything. It only switches the view between visible and gone. This misleads anyone reading calls such as hiding the focus background in the category item. The method should be named for what it does, and every caller should be updated.

In `BaseWidget`, `setAnimated(boolean)` sets the underlying view to `View.VISIBLE` when true and to another visibility when false. That branch is probably `View.GONE`, but I should confirm it. `setEnabledAt` calls it and then runs an `AlphaAnimation` separately. So the name describes the fade that sits next to the call, not the call itself. In `MvLibCategoryItemView` the selected branch "animates" `focusBackground`, which is really just showing or hiding it. I could add a new method and deprecate the old one. Because `ViewNode` declares it and every widget inherits it, a clean rename of the interface method is simpler and avoids two names for one behaviour.

The rename has to cover the `ViewNode` declaration, the `BaseWidget` override and every caller: dialogs, settings fragments, search screens, list items, menus and this item view. Any other implementor of `ViewNode` also needs checking, or compilation breaks. Behaviour stays the same, so the existing tests and a build are enough. A test could still check that selecting and deselecting the category item toggles `focusBackground` between visible and gone.